The access point manager no longer builds against the reworked WifiPublisher interface. Activity is now a read-only property rather than a method, and the nmcli field-joining helper is reached directly on NmcliWifiManager. Bring the manager back in line so that nearby hosting compiles and keeps working.

AccessPointManager implements WifiPublisher. The interface now declares isActive as a Boolean property instead of a function. It also turns needsPassword into a property and makes publish and onEvent take nullable arguments. So the current isActive() override no longer matches anything. I am turning it into a property with a getter and keeping the same body. The getter runs nmcli listing active connection names with a 10 timeout and checks whether any joined line equals CONNECTION_NAME. Callers that use isActive() probably also need to drop the parentheses, and those still need a look.

The leftover check reads the saved connections, not just the active ones. It and the getter both call NmcliParser.joinFields. That helper now lives directly on NmcliWifiManager, so both call sites move there and nothing else changes. I should also confirm that the other overrides in this class match the new nullable publish signature. A test should feed fake nmcli output, including escaped colons, and check that the isActive property is true only when the joined name matches exactly.